Our XMPP accounts are fragile on phones. When the socket drops mid-conversation, messages in flight are lost, or they arrive twice after the reconnect. Smack 3.2.1 has no stream management (XEP-0198), so the server's acknowledgement counts go unanswered and a dropped session cannot be resumed. A message written before an account's first sign-in should go out once it signs in. The service also needs to react to the device's network. It should suspend connections when the network goes, bring them back when it returns, and keep signed-in connections alive with a periodic heartbeat.

Today XmppStreamHandler already registers providers for the stream-management elements (enabled, resumed, failed, r, a) under urn:xmpp:sm:3. It also records mLastIncoming and notes a conflict stream error. It does not answer the server's requests with a count, and it has no way to resume. RemoteImService keeps its map of ImConnectionAdapters and logs them out in onDestroy. It has no idea whether a network is present, and nothing pings the server while a connection sits idle. A flaky mobile link therefore means stanzas vanish or repeat, and a connection can sit dead until something else notices.

Upgrading Smack is not an option here. So I am putting stream management in the socket layer XmppStreamHandler already owns. It will count inbound stanzas after the server enables it, answer with that count, keep our unacknowledged stanzas, and ask for an acknowledgement every few stanzas. A stream that follows a dropped one sends a resume in place of the resource binding. Simply reconnecting and re-sending would be the obvious alternative, but it can't tell what the server already handled, and that is exactly where the duplicates come from. For the network side, the service registers a CONNECTIVITY_ACTION receiver and reads the active network in onCreate. It runs a Handler-based heartbeat that reposts itself only while some connection is LOGGED_IN.

Edge cases I need to respect: a server that never offers stream management must keep working as before. A failed resume has to fall back to a normal bind without losing the queued stanzas. The count h must only include stanzas after enabled, not the ones from before it. The service must tell connections when the network changes type rather than suspend them. A second drop and return must work as well as the first, so suspension and reconnect can't be one-shot.

To test this I need to see the wire, so the relay in XmppServerTestBase now logs what it passes each way into toServer and toClient. The first test signs one client in through the relay and exchanges a message. It waits until the last a element we sent carries an h equal to the number of message/presence/iq openings the client received after enabled. Then it stalls the relay, sends both ways, drops the sockets and unstalls. It asserts each message arrives exactly once and that a resume went to the server.

The second test goes through the real service binder, which a small service() helper builds with Robolectric. It creates a connection, sends "early" on a chat session before login, then logs in and waits for delivery. The third test also goes through the service. It zeroes mLastIncoming, advances the main looper by the heartbeat interval, and expects a reply from the server. A network(type) helper sets the shadow ConnectivityManager's active network, broadcasts the change and idles the looper. With it the test drives loss and return twice.

In these tests, losing the network must take the connection to SUSPENDED. A message sent while suspended must not be delivered until the network returns. After that the connection must be LOGGED_IN again and the message delivered. The fixed sleeps, apart from the one before the drop, exist only to give wrong extra delivery a chance to show up. They are not the synchronisation.